When a unified message is fetched by ID, its text body ends up in the title field. The original title is overwritten and the body is lost. The message text should land in its own field, so that viewers and later processing show the right title and content.

In GetUniMsgByIDAction, while building the uniMsg from the fetched umsg, the guard for a non-empty getTxt() calls setTtl with the text. The title from the previous block is overwritten whenever a body exists, and the txt field is never filled. The fix is to call setTxt there instead. That way the title set just before stays intact, and an empty body leaves txt untouched, as the isNullOrEmpty guard already intends. A test should fetch a message with both a title and a body and assert that each comes back in its own field. It should also cover a message with an empty body.

Alongside this, I'm swapping the three stream decoders from the in-house streamparser package to the library classes: com.sun.mail's BASE64DecoderStream and UUDecoderStream, and mime4j's QuotedPrintableInputStream. The constructors and read behaviour used elsewhere in this action still need a check, and so do the build dependencies for those libraries.